The assessment tests still carry a recursive "is this text visible anywhere under this view" helper that nothing seems to call. Now that the new record and training-room tests share this class's helpers, the shared surface should hold only what is actually used, without dead code or stale imports.

AssessmentTest exposes package-level static helpers such as text, row, open and next. The new RecordTest imports exactly those four statically. It also has shows(View, String), which returns false for any view that is not VISIBLE, matches a TextView whose text equals the argument, and otherwise recurses through ViewGroup children. As far as I can tell, no test calls it any more, and the new record tests do not import it. Its only reason for the android.view.ViewGroup import is that recursion, so I am deleting the method and the import together. I am keeping text and the list-row helper, because RecordTest depends on them.

Before deleting it, I still need to search the test sources for any other caller of shows, static or qualified, in case some other test uses it. I considered leaving it in place for later use. But a helper that nothing calls only confuses readers about which part of the class is shared. The check that matters is that AssessmentTest and RecordTest both still compile and pass, since no behaviour changes.